The post-feed model classes (Post, PostFeed, PostMedia, PostVideo, PostAuthor, PostUserProfile) mark many of their private Gson-filled properties with @JvmField. On a private Kotlin property that annotation does nothing useful, and each one produces a compiler warning. The result is a noisy build that hides warnings that matter. Please clean these classes up so they compile without those warnings. Nothing else should change: Gson must parse the feed JSON exactly as it does now, the objects must still pass through Java serialization, and every field that is private today must stay private.

Each of these model classes holds a long run of private var properties. Each has @SerializedName and @Expose, and many also carry @JvmField. Gson fills them by reflection on the backing field. Only a few properties are meant to be read from outside, such as media, postId and text on Post, and those are declared without private. The class comments also note type quirks: isLiked and isShared are text, isPagePost is Int, and in PostUserProfile the verify flags are Int while isUserActive is Boolean. Those comments describe how Gson reacts to the JSON, and they are unrelated to this cleanup.

The need comes from how Kotlin compiles a private property. It already produces a plain private field with no getter or setter, so @JvmField has nothing to expose. The compiler reports it as having no effect on a private property, once per annotated property. Across these six classes that adds up to a lot of warnings.

There are two ways to silence them. One is to make the properties public so @JvmField becomes meaningful. That would widen the API against the documented intent, for example "Only video is readable outside" in PostMedia. The other is to drop the annotation and keep the property private, which is what I'll do. It keeps the field name, type, @SerializedName key, @Expose and visibility, and that is all Gson looks at. Any @JvmField on public members stays, including the new companion instance in TournamentAtrributesDetailActivity, where it does expose a static field.

On edge cases, the JVM field should come out the same either way: private, same name, same type. Because of that, Gson mapping and the default Java serialization shape should probably not move. Still, I want to confirm no class relies on a computed serialVersionUID that could shift. No Java code could have read these fields before, since they were private, so no caller should break. I'll still do a quick search for reflective access by name.

The same edit goes into Post, PostFeed, PostMedia, PostVideo, PostAuthor and PostUserProfile. A test should do three things. First, parse a representative feed JSON with Gson into PostFeed. Second, check that the public data, media, text and postId values come through, and read a few private fields reflectively, such as isLiked and countryCode. Third, round-trip a Post through ObjectOutputStream and ObjectInputStream and check the values survive. That pins down that removing the annotation changed neither parsing nor serialization.